The timesheet location screen's source file does not compile. It imports `readFlag`, `MapHolder`, `PictureLoader` and `loadingPlaceholder` from packages that no longer provide them. It also lacks the marker type its map points need. It should build against the packages the project uses today.

The file pulls `readFlag` from app.leave2, `MapHolder` from app.maps, `PictureLoader` from app.pictures and `loadingPlaceholder` from app.placeholder. In the current tree those live elsewhere. `MapHolder` is in app.map, and `loadingPlaceholder` is in app.ui.modifier, which now also accepts an optional shape. `readFlag` is probably in payslip.ui. Image loading goes through `SessionStore` in app.attachment, the type the screen's `showTimesheetMap` and the point rows in `showLocationMapDefault` take. The maps, `MapContainer` and `GoogleMapView`, expect a list of `MapMarker` from the staffcore domain model, so the file needs that type too.

I could rename every use site to the new names. Instead I'll alias the imports: `SessionStore as PictureLoader` and `MapMarker as StaffSnapshotPoint`. That keeps the body untouched and the edit small. It is worth checking whether `PictureLoader` is used in a way `SessionStore` can satisfy. A compile of this file together with the map wrappers is the main check. A test should at least confirm the marker list reaches the map panel with the expected coordinates.